The browser fragment's helper listeners use meaningless parameter names like paramInt and paramBrowserFragment. The pager's indicator image is held in a field called avatarImage even though it shows which page is selected. This makes the paging code hard to read and maintain. Descriptive names that say what each thing is are wanted.

In IndicatorPageListener, onPageSelected takes a paramInt that is really the selected page position. The listener swaps the owner's avatarImage between rectangle_one and rectangle_two for positions 0 and 1, and leaves it alone for any other page. That field is not an avatar at all, it is the page indicator. So I am renaming it to pageIndicator in BrowserFragment and updating every reference, which probably includes its findViewById assignment. The parameters get the names the ViewPager listener API uses: position, positionOffset, positionOffsetPixels and state. The constructor argument becomes fragment.

The behaviour has to stay exactly the same, including the rule that positions other than 0 and 1 leave the image untouched. I will not touch that rule here. I am applying the same parameter renames to the sibling helpers (WebPageChangeListener, the scroll tasks and the click listeners) so they stay consistent. In BrowserFragment, loadOnResume really tracks whether the orientation is locked, so it becomes orientationLocked, and its other uses still need a look. Since only names change, the useful check is a compile plus confirming that selecting pages 0 and 1 still shows the matching rectangle.